In the family celebrities list, a row reused for a family with no active members still shows the avatars of the family it showed before. That row should show no avatars at all. Otherwise users see members who belong to a different family.

In the bind code for a family row, FamilyCelebrityAdapter clears llActiveUser with removeAllViews() only inside the branch where familyBean.user_images is non-null and non-empty. That comment already notes the holder may be recycled from another family. But when the new family's list is null or empty, the branch is skipped. The avatar views added for the previous family stay in the layout. The fix is to clear the container before the check, unconditionally. That way every bind starts from an empty container, whether or not avatars are added afterwards. An else branch that clears would also work, but it repeats the call for no gain.

The loop that caps the avatars at five is unchanged. A test should create one holder and bind it first to a family with one active user, expecting one child in ll_active_user. It should then bind the same holder to a family with no user_images, expecting zero children.